Robolectric tests that launch MainActivity slow down or hang. The Facebook SDK waits forever for the Google advertising id service, which ties up background threads. The JitSDK screens' own async work then starves. The test environment should behave like a device without Google Play services, so the SDK gives up on the id at once.

The TestEnv reset already clears the static flags on MyStateManager (showFilm, showSchedaFilm, showFilmId) before each test. It does nothing about how the Robolectric application answers service binds. The Facebook SDK tries to bind the advertising id service for the action com.google.android.gms.ads.identifier.service.START. Under Robolectric that bind probably never connects and never fails, so the SDK blocks an AsyncTask thread waiting for it. Each MainActivity seems to hold two such threads. With AsyncTask's limited pool, the SDK screens' own AsyncTask work never runs.

I could mock the Facebook SDK or turn off its advertiser-id collection, but either couples the tests to SDK internals or config. Declaring the action unbindable through the application's shadow matches what a real device without Play services does, and the SDK already handles that path by returning no id. Doing it in TestEnv means every test gets it. A test should pin down that several MainActivity launches still let the JitSDK screens finish their background tasks.